Tapping a chat record in history should open that chat. The click handler, though, still calls BaseFragment's navigation helper the old way, with an extra trailing argument, and extends a raw Lambda. It needs to build against the current BaseFragment API.

Right now OpenHistoryItemAction extends a raw Lambda while implementing Function1<View, Unit>. When a row is tapped it builds a HistoryToChatAction from the record id only. It then calls the static BaseFragment.navigateToDestination with the fragment, the directions, null, 0, and a trailing 30 whose meaning is unclear. The navigation helper is now reached through BaseFragment.Companion and takes the four real arguments, so that trailing value goes away. I am applying the same edit already going into OpenHistoryDetailAction and the other BaseFragment callers, so every caller uses one form.

I am also typing the superclass as Lambda<Unit> to match the Unit return. Nothing else changes: the chat destination still receives only the record id. Other callers that still pass the extra argument probably need a look too. A test should tap a history row and check that navigation reaches the chat destination with that record's id.